The order-detail model, like several other models, refers to its repository through an unclear short field named `a` and declares its Gson field with an unclear type `com.google.gson.j`. This is hard to read and probably does not match what `BaseModel` and Gson actually expose. The models should use the readable repository and Gson names, and their requests should stay exactly the same.

Today `getOrderItem`, `getOrderTimeLine` and `onChangeOrderStatus` each get `OrderService` through `a.a(OrderService.class)`. They then call `orderDetails`, `getOrderTimeLine` and `onChangeOrderStatusSlide`. The `gson` field is typed `com.google.gson.j`. Neither name says what it is. The repository manager handed to the constructor is probably stored in `BaseModel` as `mRepositoryManager`, which I still need to confirm. So I will reach the service through that field and type `gson` as `com.google.gson.Gson`. I am keeping the `a(Class)` lookup method on the manager as it is, because renaming that method would spread the change further than this task needs.

The same substitution has to be made in MainModel, MainFragmentModel, SplashModel, SimpleOpenCityModel, LoginPwdModel and AnomalyModel. Some of those also reference other unclear names, such as the lifecycle binding helper and the multi-item entity type, and those need the same treatment. Behaviour must not change. A test with a mocked repository manager should check that each method asks it for `OrderService` and passes its arguments through unchanged, for example `status`, `type` and `orderId` to `onChangeOrderStatusSlide`.